The subscription dialog quietly bends the plan type and hour count into whatever entry is nearest in its tables. This hides what the subscription actually says. The dialog should show the plan and time slot that the subscription's own values select, with no silent substitution.

Right now SubscriptionDialog clamps getType() into 0..2 before indexing PLANS. It also clamps getNum_hours() into 1..3, then subtracts one, before indexing HOURS. If the data is off, the user sees a plausible but wrong plan or slot instead of the real one. I want the dialog to index PLANS with getType() directly and HOURS with getNum_hours() minus one. The labels then map one-to-one onto the stored values. This keeps the dialog a plain view of the subscription rather than a place that quietly reinterprets it.

The catch is that a type outside PLANS or an hour count below 1 or above the HOURS length would now throw. I still need to check where Subscription gets filled and confirm it only produces values in range. The test should open the dialog from subscribeBtn on the reservation tab. It should assert the text "6 months" and "Wednesday 20:00", and that no activity was started.